In the shopping cart screen, the code that builds the flat list of cart rows uses numbered placeholder variable names for the per-goods entry map. This makes the list-building loop harder to read. The variable should get a name that says what it holds, with no change in behaviour.

When ShopCartFragment flattens suppliers into `items`, it adds one supplier header map whose `parent_id` is -1. It then loops over each supplier's goods and builds a map called `map1`. That map holds `parent_position`, `parent_id` (the supplier id), `type` 1 and the `CartGoodsItem` under `data`. The name `map1` says nothing about the map, and it sits right next to `supData`, which is well named. Calling it `goodsData` pairs it with `supData`, so the header and child entries are easy to tell apart.

This is a pure local rename. The keys, values and insertion order into `items` stay exactly as they are, so whatever reads these maps by key is unaffected. The variable is scoped inside the inner loop, so nothing outside it needs updating. The same kind of cleanup of `intent1`, `item1`, `rObj1` and `convertView1` is happening in the other screens and adapters. No new test is needed beyond confirming that the cart list still renders the same rows.